TimelineView has small code-quality problems that the rest of the view layer also shares. The lookups in initLayout still use redundant casts on findViewById. The anonymous AudioPlaybackListener's onPlayerStateChanged uses parameter names that no longer match the callback's meaning. isEquals uses the vague names radioTimelineWrappers1 and radioTimelineWrappers2. I want the file brought in line with the cleanup going on across the other views, with no change in behaviour, so it reads consistently and misleading names stop confusing maintainers.

In initLayout, contentContainer and recyclerView are assigned through explicit casts to FrameLayout and ScrollDetectableRecyclerView. The generic findViewById infers the type from the field, so the casts are noise, and EpgView and TransportMessagesView are dropping theirs in the same sweep. I should check that the compile SDK supports the generic signature, which is probably the case given the other views rely on it. The listener's onPlayerStateChanged currently names its parameters elapsedTimeInMillis, isDuckingModeActive and variationFadeInTimeMs. TeaserPreviewPlayUtil is moving to timeOffsetToLive, isLive and sleepTime, which I take to describe what the interface actually passes. I'll use the same names here so every implementation agrees. The body only forwards state, so nothing else in the method changes.

isEquals compares two lists by size and then element-wise with equals(other, false). Renaming the parameters to wrappers and otherWrappers reads better than the numeric suffixes. The loop, the size check and the false flag stay exactly as they are. I'm not extracting anything or touching other methods. The point is a pure rename and cast cleanup, and a wider refactor would make the review harder. No new tests are strictly needed. A check that isEquals returns false for lists of different sizes and for a mismatching element, and true for lists whose elements match pairwise, would confirm nothing moved.